The deck list's search listener implements SearchView through unclear single-letter names (k_2, a, b, H2) and logs through fb.a_2.a. It therefore does not line up with the real androidx SearchView.OnQueryTextListener contract. Make it implement the standard query-text listener properly, returning whether the query was handled. Keep the current behaviour: forward every query to all card-list listeners, ignore text changes while the search view is iconified, and log submit and change at different levels.

Right now SearchQueryListener implements SearchView.k_2 with two void methods. Method a first checks owner.searchView.H2 and drops the query if it is set. It then logs through fb.a_2.a.h and calls onSearchTextChanged on every entry in owner.listeners. Method b does the same forwarding without the check and logs through fb.a_2.a.a. The real androidx interface is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and both return boolean. The unclear interface and logger names have to go so this class works with the androidx SearchView the rest of the view already imports.

I map a to onQueryTextChange, since it carries the guard, and b to onQueryTextSubmit. H2 becomes isIconified(). When the view is iconified I return false, because the change is not handled there. After forwarding, both methods return true, which tells SearchView the listener consumed the event. The two log calls become Timber.d for change and Timber.i for submit, which keeps them at different levels. I'll update the class comment and the inline comment to use the real names. Iterating over an unmodifiable view of the listener set stays the same.

A test should check three things. A change while iconified returns false and reaches no listener. A change while expanded returns true and reaches every listener. A submit always returns true and forwards the query, even while iconified.